Conversions from strings and numbers to floats, ints, booleans and strings throughout the PDF layout code go through an opaque helper named `n`. It is unclear what each overload does. Readers should be able to tell at a glance which conversion each call performs. Behaviour must stay the same.

In the table cell width computation, each non-empty width entry that matches the numeric regex is turned into a float with `n.f(widths[i])` and divided by 100.0f to get the column fraction. Empty or non-numeric entries stay 0. The helper `n` has overloads like `a`, `b`, `d` and `f` whose names say nothing about the target type. Across the codebase the same letter `a` means toBoolean in one place and toString with a radix in another. That makes the call sites hard to audit. I'll use `Convert.toSingle` here, matching how sibling files move to `Convert.toBoolean`, `toInt32`, `toDouble` and `toString`. I'm not hand-rolling `Float.parseFloat`, because it could differ from the existing conversion. I also need to confirm that `toSingle` parses the same way `n.f` does.

The `n` import goes away once its last use in this file is gone. Other files still need the same treatment, and `n` itself still needs a look. A test should pin the fractions for inputs like "50", "-25", "12.5" and empty strings. It should check that spanned columns, including those past the end of the widths array, still add up the same.